Screens that extend the base activity need view models that can be injected with the Application and with the Retrofit user-account API. Today no such account service exists, so the email verification code cannot be requested. This should work end to end, and a test should prove it.

The base activity test already builds a Page through Robolectric and records the latest instance in a companion object. Nothing yet shows whether a ViewModel with an @Inject constructor, obtained through a plain ViewModelProvider on that activity, receives its dependencies. Probably the base activity has to supply a default view model factory backed by the injection graph. That graph also needs to provide the Application and a Retrofit-created AGUserApi. The new interface declares sendEmailCode as a suspend POST with email and type query parameters, returning NetResponse. Whatever module builds Retrofit services still needs a look, so that AGUserApi can be bound next to the existing ones.

The test uses a nested InjectedModel that takes the Application and AGUserApi. It fetches the model through ViewModelProvider(page) and asserts two things. The Application must be the same instance as page.application, not a copy. The api must be a java.lang.reflect.Proxy class, because that is how Retrofit implements interfaces. This pins down that the real Retrofit service arrives, rather than a hand-written fake or a null. Inside the test I use fully qualified names so the existing imports stay untouched.